The X3M (XMediator) adapters no longer match the reworked core ad contracts. Ad info now names its network and creative fields differently and drops eCPM, and the display callback takes an extra flag. X3M interstitial, rewarded and banner ads need to keep building and reporting displays correctly.

Right now the full-screen base adapter calls onAdDisplayed with the ad info alone, on both the global and the show listener. Its fallback WildAdInfo still fills sourceId and ecpm. The core contract has moved on: display callbacks carry a second boolean, and WildAdInfo uses adNetworkName and creativeId with no ecpm. For X3M I pass false for the new flag in every display path, since nothing from XMediator's impression callback indicates the other case. The default info keeps its empty network name and zero revenue.

The same rename touches the ImpressionData and LoadResult mappers. There the creative id moves from sessionId to creativeId, with the same empty-string fallback. The banner adapter also changes: its view and auto-refresh state become properties, and it reports a null creativeSize because XMediator gives no size. Tests should check that a display with no impression data still yields default info with the adapter's ad unit and type, and that the flag is false.